The blur editor's thumbnail loader does not compile against the rest of the editor. It still reads the old panel color field and uses an old click-listener class. Once a thumbnail is loaded, its panel should take the shared editor background color and keep its small-button click handling, consistent with the other panels.

Once an image arrives, ThumbnailLoadListener clears the label's click handler and text. It then paints the label with activity.panelColor, shows the click view, wires it to an ActionClickListener with code 1 and the item, sets CENTER scaling, and posts a UriApplyTask. Elsewhere in the editor, the activity's color state is now bgColor. ColorChangeListener writes it, BlurImageTarget reads it for its label, and the color picker seeds from it. panelColor is therefore the wrong field, and probably no longer exists. If it did, a thumbnail panel would not follow the user's picked color the way the other panels do.

I am switching the label color to activity.bgColor and the click view to BrushSmallClick, which takes the same arguments (this, 1, item). The rest of the flow stays as it is, including the CENTER scale type and the deferred URI post. A test should load a thumbnail after picking a color and check that the label's background matches bgColor. It should also check that tapping the click view still triggers the code-1 action.